Two profile screens keep stale or wrong choices. On the verify-details pager, if a learner answers "no" to the photo question, moves a couple of pages on and comes back, the page shows "yes" again, so the answer they gave is not what they see. In the add-education dialog, changing the education type leaves the old education name in place. Opening the dialog again also carries over what was picked last time instead of starting from the defaults. Both screens should show what the learner actually chose, and a fresh dialog should start fresh.

Each verify fragment (VerifyFragment1, 2 and 3) sets its yes/no buttons to a fixed state when its view is built. It gives the yes button the bg_yes_btn drawable and the no button a transparent color. The ViewPager probably drops the view of a page that is far enough away and builds it again on return. When that happens the learner's "no" is painted over with "yes", even though the answer is probably already stored in LearnerSharedPreference under keys like "isPhotoValid". Instead of the fixed state, I'll read each stored boolean, defaulting to true, and route it through the fragment's own onClick with the matching button. That reuses the existing highlight logic rather than copying it a second time. I apply this to the photo, name, detail and center questions.

EducationAddDialog keeps its selections in static fields: posEducationType, posNameOfEducation and posPassingYear. Nothing resets them when EduacationAdd is called, so a second opening inherits the first one's picks. When the education type changes, the listener swaps the degree adapter on spnrNameOfEducation, but the text and posNameOfEducation keep the old degree. I'll reset the three fields to SSC, SSC and 2006 at the start of each opening. On a type change I'll set the name field's text to the adapter's first item and posNameOfEducation to nameOfDegree[0]. These defaults should match whatever the layout shows on open; that still needs a look.

For the pager, the test taps btn_img_no and jumps the pager to page 2 and back to 0 without animation. It then idles the main looper and checks that btn_img_yes has a transparent ColorDrawable background. That cast only holds if the "no" path really sets a plain color on the yes button, which onClick probably does.

For education, the test picks a type and a name, then switches type again. It expects the name field to read "Arts", the first degree of that type, and submits. It then opens a new dialog, fills only board and percentage, and submits. After waiting for four entries on the server, the third must be HSSC Arts and the fourth SSC SSC with passing year 2006.